Nothing checks that a network request or other stream tied to a fragment's lifecycle actually stops once that fragment is detached. If that binding breaks, requests would keep running after the screen is gone and would leak work or deliver results to a dead fragment. I want a regression test that confirms a fragment-bound stream completes when the fragment detaches.

The test class already exercises app pieces such as `GeneralPreference` flags under Robolectric. It has no coverage of how `BaseFragment` ties Rx streams to its lifecycle through `bindUntilEvent` with a `LifecycleEvent`. I want a small test that drives a real fragment through attach and detach. Host it in a `FragmentActivity` built with Robolectric's `buildActivity(...).setup()`, and add and remove the fragment with `commitNow` so the lifecycle callbacks run synchronously. That avoids pumping the main looper by hand. A plain instantiated `BaseFragment` is enough, as long as it can be constructed without arguments, which I should confirm.

For the stream I use `Observable.never()`. It never emits or completes on its own, so any completion has to come from the lifecycle binding. I compose it with `fragment.bindUntilEvent(LifecycleEvent.DETACH)` and subscribe with `test()`. The test pins down two things: the stream is not complete while the fragment is attached, and it is complete after the remove transaction. That catches both failure modes, the binding ending too early and never ending at all. It relies on the lifecycle transformer completing the upstream rather than just disposing it, which is how I expect the bind works; that is worth checking against `BaseFragment`. The new imports are `FragmentActivity`, `BaseFragment`, `Observable`, `TestObserver` and `LifecycleEvent`. No production code needs to change.